Several data-access paths behave badly on ordinary data. A value left unset is saved as the word "null" rather than an empty column. A repeater with more than one band row has no single firmware version and the lookup fails. A repeater row that is not yet provisioned breaks on its empty region instead of reporting it as missing. Repeated dashboard counts may leave database connections open. A blank line in the alarm logs may upset the readers. A stored user whose password changes must still log in as the same user. All of these should just work.

Today the band DAO binds every argument through asText, which calls String.valueOf on each value. A null phone number or street name therefore reaches the database as the four-letter text "null". Anything that later checks for a missing value sees a string and gets it wrong. The user DAO probably shares this pattern, so the user test should check it too: a user saved without a phone number must read back with a null phone number. The fix in asText is to pass null through as null and only stringify real values.

getFirmwareVersion uses queryForObject on banddata filtered by serial. That needs exactly one row, but a repeater normally has one row per band, so any multi-band repeater throws IncorrectResultSizeDataAccessException. A GROUP BY or a check that all bands agree would be more exact, but the firmware belongs to the repeater, not the band. Returning the first row's version is enough. A serial with no rows still throws EmptyResultDataAccessException, and I leave that as it is. The test adds a second band row, DCS1 with V9, next to the existing GSM row, and expects V9 back. The GSM band lookup by primary key should still return GSM.

RepeaterDataMapper has a comment saying a NULL RegionName is stored without error and only throws later, in getRegionName. A row inserted with only SerialNumber and reptype is exactly what a half-provisioned repeater looks like. Such a row should map, and getRegionName should return null. A NULL SerialNumber still throws in the setter because it trims, and that is not part of this work. The fix probably lies in the getter or in RepeaterData's null handling, and it needs a look. The mapper comment then says that other NULL columns are kept as null.

For connections, I suspect some of the repeater count and lookup methods borrow a connection or statement without closing it on every path. The candidates are getTotalCount, getCriticalStatus, getHealthyStatus, getOfflineCount, getAlarmStatus and findbyPk. I still need to read each of them to confirm. The test should measure this directly rather than inspect code. It reads THREADS_CONNECTED from information_schema.global_status, calls each method ten times, and asserts the count grew by fewer than ten. The bound allows for pool warm-up while still catching one leak per call.

For users, the existing test only updates the email. I also want a stored user, fetched by findBYPK, to have its password changed and saved through updateUserDetails. After that, validateUser with the new password must return the same user id, and findBYUserName with the new password must still show role 5. If the update path handles the password field or the id in some odd way, this catches it. What actually happens there still needs checking.

The alarm log writers may be handed an empty string. alarmLogReader and alarmTriBandLogReader split each line on "@", so a blank line could break a read or produce a bogus entry. I will write a blank line into each log and assert the readers skip it. The region filter must still give LOG-1 and LOG-2 without LOG-3, and the tri-band reader must still give only TLOG-1 for level 5. Whether the writer should refuse blank input or the reader should skip it, I need to decide after looking at both. Either way the tests only pin down the outcome the reader returns.